Saving an edited mark point in the folder's mark edit popup does not report its result correctly. The request goes out with a callback object that is not a mark point edit listener, so the popup's edit listener is probably never told of success or failure. The case-2 button should also just dismiss the keyboards, as the record edit popup does.

In MarkEditClickListener, the save branch shows loading and then calls popup.markManager.editMarkPointData(newData, listener). The listener it builds is a RecordClickContext. Elsewhere, ClickListenerAdapter treats that type as a click context carrying a host and a dataKey, not as an edit result listener. The class that does handle the edit outcome is MarkPointEditCallback, which implements IMarkPointEditListener. Its success and failure paths notify popup.editListener when it is non-null, hide the soft inputs, and on failure log only when debug is on. So I construct that class with this listener instead and change the import to match. Case 2 currently calls FolderMarkEditPopup.handleOptionClick, whose intent is unclear from its name. The record edit listener hides the keyboards in its equivalent branch, so I call FolderMarkEditPopup.hideSoftInputs instead.

The keyboard helper is being renamed to hideSoftInputs in both popups, and both callbacks change with it. The RecordUpdateCallback reference in the record listener becomes RecordEditCallback. I still need to check that editMarkPointData's parameter type accepts MarkPointEditCallback. I also need to confirm where the loading indicator is actually dismissed after the result, because the existing comment points at FolderActionTask. A test should pin down two things. After a successful or failed edit, onEditSuccess or onEditFailed fires, and a null editListener causes no crash. Case 2 should hide the soft inputs.